The address list screen keeps two fields that record which row a delete request targets, and they are named `positions` and `cancleid`. One is a misleading plural and the other is misspelled. The delete-response code depends on both, so the names should state plainly that they hold the pending delete's row index and address id. The comment that documents them should match the new names, and behaviour must stay exactly as it is.

Today, when the adapter callback fires with type 2, I store the tapped index in `positions` and the row's id in `cancleid`, then call PostCancelSite. When the response comes back with status "1", the handler removes `mdata` at `positions`, refreshes the adapter, and sends the SITE_RECEIVER broadcast only if `addressId` equals `cancleid`. `positions` reads like a collection even though it holds one index, and `cancleid` is a typo. Both are paired by the field comment as "the latest delete request". I'm renaming them to `cancelPosition` and `cancelId` so the pairing is visible in the names themselves. Both fields are private, so I can probably rename them freely inside this class.

This is a pure rename. I'm not changing the assignment order: the index and id are still set before PostCancelSite goes out. I'm also leaving the status check and the broadcast condition as they are. Each use has to be updated together, meaning the two declarations, the two assignments, the `mdata.remove` call, the `equals` comparison, and both comments that name the fields, or the class won't compile. Since the local `position` parameter still exists, I have to be careful not to confuse it with the field in the delete branch. No behaviour test is needed beyond a build. A quick manual delete should still remove the correct row and broadcast only when the deleted id matches `addressId`.